Deleting a channel-to-subscriber relation by obid always adjusts the shared channel count, even when no relation row matched. This makes the count drift for nonexistent or already-deleted obids. The count should change only when a relation is actually removed.

The delete method in AppChToSubRelDerbyDAO sets the obid on the prepared statement, calls executeUpdate, and discards the returned row count. It then builds a QueryCondition with modifyBy and the queue obid and calls chDAO.executeUpdate(2, qc, conn) on the same connection, so both steps commit or roll back together. The comment openly says the count update runs even when nothing matched. A repeated delete, or one with a stale obid, therefore changes the shared-channel count with no matching row removal, and the count drifts from the real number of relations.

The fix is to keep the result of ps.executeUpdate() and call chDAO.executeUpdate only when it is greater than zero. This keeps the single transaction and the shared connection. It avoids a separate SELECT-before-delete, which would add a query and a race window. The comment must be updated to say the count changes only when a row matched. When nothing is deleted, tx.commit still runs, and that is harmless. A test should delete an existing relation and see the count change once. It should then delete the same obid again, or an unknown one, and see the count stay the same.